DbUtil does not expose the database connection settings. Code that needs the JDBC driver class, a value from the hibernate.properties shipped for a given database (such as its URL template), or the full connection properties currently in force has to go to the configuration utilities itself. DbUtil should be the one place the JDBC layer reads these from.

DbUtil already opens connections and turns off auto-commit, but callers still have to reach into UtilitiesConfiguration for the driver class, for single keys from a database's hibernate.properties, and for the merged properties. I want DbUtil to carry three static accessors. getDriver returns the configured driver. getProperty(Database, key) reads one key from that database's hibernate.properties and returns null when the key is missing. getProperties returns the shipped hibernate.properties with the saved URL, user and decrypted password laid over them.

Each one delegates to the existing UtilitiesConfiguration method, so no logic is duplicated and nothing changes in what those methods do. getProperties has to declare BackingStoreException because updateHibernatePropertyFromFile throws it, which pulls in the prefs and Properties imports. I am not wrapping that exception, so callers decide how to handle it. The javadoc should state the null-on-missing-key contract. A test should check that each accessor returns exactly what UtilitiesConfiguration returns, and that getProperty gives null for a key that is absent. Moving callers that use UtilitiesConfiguration directly still needs a look, probably in the updater code.